Several screens launch the PictureSelector image picker and then match its result in onActivityResult against a bare literal 188. These include the ride record upload, the team info screen and the buyer-show release screen. The number means nothing to a reader. If the sending side and the receiving side ever disagree, picked images are silently dropped. The picker request code should be expressed through the library's own named request-code constant everywhere it is sent or checked, so the pairing is obvious and stays consistent.

Right now btnUploadTextImageClick opens the gallery for one to eight images with camera capture and calls forResult(188). onActivityResult then checks requestCode == 188 inside the RESULT_OK branch, reads the list with PictureSelector.obtainSelectorList and bundles it as "selectList". The comment above the picker also says "request code 188". The same literal appears in the other picker screens: ReleaseBuyerShowActivity's forResult and its switch case, and TeamInfoActivity's dispatch to updateTeam. The problem is the magic number. Nothing ties the sender to the receiver. A typo on either side would fail quietly, because other request codes just fall through.

I want PictureConfig.CHOOSE_REQUEST from the picture library. I could declare a local constant in each activity or in a shared app class. But the library already has this name for the picker's request code, so using it keeps all the screens in agreement without a new home for the value. I believe it is 188, so behaviour should not change, but I still need to confirm its value in the library version we depend on. ReleaseBuyerShowActivity uses it as a switch case label, so it has to be a compile-time constant. Each file needs the PictureConfig import, and the comments should name the constant instead of the number. The thing to test is that picking images on each of these screens still reaches the result handling, with the selection delivered as before.